The adapters' bind methods use placeholder local names such as str, a, y, A, str1, str2 and countryModel1, and some of these name the wrong kind of thing. This makes the distance-to-delivery-time logic and the price formatting hard to read and easy to misread. Rename these locals to say what they hold, with no change in behaviour.

In the restaurant adapter's bind, the distance string goes into str. It is trimmed and split on whitespace into a. The first token is parsed into y, and y times 60 over 30 goes into A, which is formatted with "%.0f" and given a " mins" suffix. None of these names tells a reader that y is a distance and A is minutes of delivery time. So I'll rename them distanceText, distanceParts, distance and deliveryMinutes. The parsing, the log tag "getDistance", the formula and the formatting all stay exactly as they are. That includes the existing throw on null or non-numeric text, which is outside the scope of a rename.

The same problem runs through the sibling adapters. str1 and str2 hold the offer price and the price. countryModel1 holds a notification, a notification detail or a zone. driverEarning and countryModel hold a CityData. restaurantModel1 holds a delivery location. I'll rename each of these locals to match what it holds. I'm leaving field names such as countryModel alone to keep the change local. No test should change. Existing bind behaviour, such as "9 mins" for a distance of 4.5, should pin down that nothing moved.